The color conversions between public int colors and the core color format go under many different names across the wrapper classes: toColor/fromColor, convertColor, colorToCore/colorFromCore, fromCoreColor. That makes the converter hard to read and easy to misuse. Every class should use one clearly directional pair of names.

SelectionProperties.getColor currently reads the core color and passes it through CoreConverter.toColor. setColor passes the int through CoreConverter.fromColor before writing it to mCoreSelectionProperties. Both names read backwards. "toColor" hides which side it converts from, and "fromColor" sounds like it produces a color rather than consuming one. Other classes call the same conversion convertColor, colorToCore, colorFromCore or fromCoreColor. In CoreConverter, overloads and ad hoc names sit side by side.

I'm settling on toColorInt for core-to-int and toCoreColor for int-to-core. Both name the target type, so a reader knows the direction without checking parameter types. An overloaded convert would be shorter, but overloads on color values are part of what makes the converter unclear. Behavior should not change. The getter still converts on every read, and the setter still writes straight through with nothing cached. KmlColorStyle, TextSymbol, BackgroundGrid and probably other callers need the same rename. The old names probably still need checking for leftover uses. A round-trip test, setColor then getColor returning the same int, would pin this down.